Several Bluetooth classes gate behaviour on API levels using bare numbers such as 18 and 14, and look up the Bluetooth system service with a literal "bluetooth" string. Readers must remember what each number means, and trailing comments drift. The checks should use the named platform constants, with behaviour unchanged.

In the BluetoothConnectProxy constructor, two checks compare Build.VERSION.SDK_INT against 18. One picks the adapter: from BluetoothManager on API 18 and up, otherwise from BluetoothAdapter.getDefaultAdapter(). The other decides whether type 1 builds only the BLE client or whether both clients are built. The first check has a comment naming JELLY_BEAN_MR2, which shows the number is standing in for that constant. The service lookup passes "bluetooth" directly. I'll switch both checks to Build.VERSION_CODES.JELLY_BEAN_MR2 and the lookup to Context.BLUETOOTH_SERVICE. Both have the same values, so the branches taken and the adapter returned stay the same. That also makes the comment unnecessary.

The same cleanup belongs in the files that repeat these patterns. LeDeviceListAdapter, BTActivity and BTAutoConnService check against 18 or 14, and the 14 checks become ICE_CREAM_SANDWICH. LeDeviceFinder passes the literal service name and needs a Context import. This file probably already imports Context, but I should confirm. No runtime behaviour changes. A test would only need to confirm that both client set-ups still appear on API 18 and above and that the fallback still happens below it.